The headset's usage tracking (which is being added with this work) never starts because nothing sets it up when the recognition service performs its global initialization. The usage tracking needs to be initialized alongside the other global managers so its data is collected from service startup onward.

RecognitionService runs a global initialization block that calls init(this) on a series of singletons: StatisticManager, TipsLoader, TipsManager and CommonProblemLoader. Once they are done, it stores isGlobalInitSuccess as true in GlobalDataStore and logs that initialization is finished. The new head-use tracking manager lives in the manager package and follows the same getInstance().init(context) pattern. Unless it is called here, it never gets a context, so anything that asks it for data after startup would probably find it uninitialized.

I am putting the init call inside this same block, after TipsManager and before CommonProblemLoader, so it runs before the success flag is set. That way any code that waits on isGlobalInitSuccess can count on the manager being ready. I could initialize it lazily on first use, but that would break with how every sibling manager is set up. I still need to check that HeadUseManager.init is cheap and does not throw. An exception at that point would probably stop the success flag from being set. A test should confirm that after service initialization the manager has been initialized and the global flag is true.